Clickable, coloured text spans are built through two different helpers: login's agreement links use one, and the coin-recharge note uses another that takes the text as its first argument. Having two ways to do the same thing with their own conventions invites range mistakes. I want one shared way to mark a clickable, optionally bold range that chains on text, used by both screens, with the links behaving as before.

Right now `LoginActivity` chains `setClickSpan` calls on the built agreement text for the user agreement (13..23), the privacy policy (24..34) and, when present, the third-party title starting at 35. `CoinRechargeActivity` calls `highlight(noteText, range, colour, isBold = true)` over the last 11 characters. The plan is a single extension in the core ext package, `applyClickableSpan(range, color, isBold, onClick)`, alongside a private `span` helper that `relativeSize` and `foregroundColor` also use. I'm making it an extension so both screens chain it the same way. The new helper treats `range.last` as an exclusive end and applies nothing when `range.last` is not greater than `range.first`. I still need to confirm the old helpers used the same end convention, or the existing offsets will shift by one. The comment about 35..39 for a four-character title already reads as an exclusive end.

Chaining matters. `span` reuses the receiver when it is already a `SpannableString`, so the later `sp.applyClickableSpan(35..end, …)` adds to the same object rather than dropping the earlier spans. The span sets the colour, removes the underline, and makes the text bold when asked. Tests should cover the exclusive end, that an empty range marks nothing, and that chained calls keep every earlier span. Any other callers of the old names still need updating.